The patrol point list item binding gets its layout reference from the take-care module's layout constants, even though the layout belongs to the patrol screens. Patrol item inflation should resolve its layout from patrol's own definitions so the patrol code does not lean on an unrelated module.

Right now PatrolPointItemBinding imports LayoutIds from com.tuya.property.take.care.view and inflates item_property_patrol_point_list through it. Its view ids, by contrast, already come from PatrolIds in the patrol view package. That split is the problem. The patrol binding depends on take-care for a layout that is patrol's, so moving or trimming take-care could break patrol. I am adding a patrol-owned holder, PatrolLayouts, in com.tuya.property.patrol.view. It maps item_property_patrol_point_list and the other patrol layouts to R.layout. The binding then imports and inflates from it, matching PatrolIds.

The inflate logic itself does not change. It still passes attachToParent false so it gets the layout's own root back for bind, and it adds the view to the parent by hand. The new PropertyPatrolListBinding and PropertyEventReportBinding use PatrolLayouts the same way. I still need to look for any other patrol classes that import take-care's LayoutIds. A test should inflate the item with both a null and a non-null parent and confirm that bind succeeds and that the view is attached only when asked.